When a user logs in without ticking "auto login" and then opens a deep link that needs login, the app still says they are logged out. It asks them to log in again instead of opening the linked screen. Login-required links should open for any logged-in user.

In the deep-link flow of BaseActivity, the login-required branch decides whether the user is logged in by reading OasisPreferenceManager.getInstance().getAutoLogin(). That flag records the user's auto-login choice, not whether a session exists. A user who logs in with the auto-login checkbox cleared is therefore treated as logged out, and every link with isLoginNeeded shows the loginDialog again. The fix is to read getIsLogin() instead, which probably reflects the real session state. I should confirm that LoginActivity sets it on success no matter what the checkbox says. Keeping the auto-login check and adding an OR would not help, because auto-login is simply the wrong thing to test here.

The test should walk the full path. Arrive at a login-required pushbox link while logged out and confirm the dialog asks. Accept it and confirm LoginActivity starts with REQUEST_CODE_LOGIN. Log in there with the auto-login checkbox cleared. Then arrive at the same link again and assert that the dialog does not show and PushBoxActivity opens.